The adapter modules override base-class hooks with single-letter names: c, d, i and k. Nobody can tell which one decides item identity, which compares contents, which binds and which creates the holder. This makes the modules hard to read and easy to get wrong. The hooks should have descriptive names that say what each one does, used the same way across every module.

In RichImageModule, c and d both compare with full equality, because RichImageItem has no id. i waits for doOnPreDraw on the icon before it uses the measured width, and k inflates IconFrameBinding. The other modules follow the same pattern. d is the identity check, often id only, and c is the content check, usually data-class equality. The base class is AdapterModule, and the names are cryptic there too. I'm renaming the hooks to areItemsTheSame and areContentsTheSame, matching what RecyclerView's DiffUtil callback calls them, plus bindItem and createViewHolder. A local wrapper or an alias would leave the short names in place, so renaming at the source is cleaner.

Kotlin's override checking means AdapterModule and every subclass must be renamed together. Callers in the adapter or diff callback that invoke the hooks probably need updating as well. Behaviour stays the same, since only names change. Some KDoc still mentions d and c by name, for example in QuestActionAdapterModule and TextImageModule. Those comments should be checked and updated too. A test only needs to confirm compilation and that diff results are unchanged.